DataColumn still reaches through the row set's metadata object to get column names and types. It also reads values by the data set's position, and it imports RowsCursor from an old package. Now that the row-set API has been reorganised, DataColumn should use the current API. A column whose class cannot be resolved should no longer quietly report a null type.

At present getName goes through dataSet.getRowSet().getMetaData().getColumnName(index). getType calls getMetaData().getColumnClass(index), swallows ClassNotFoundException, and returns null when that happens. The value getter builds its own lookup with getRowSet().getValueAt(dataSet.getPosition(), index). All of this depends on a metadata layer and a package path (com.alsatec.data.rows) that the row-set rework is dropping. RowsCursor now lives in com.alsatec.data.rowset, so the import has to follow it.

I'll ask the row set directly for getColumnName(index). The type will come from getColumnInfo(index).getType(), which carries the Class directly, so the try/catch and its "returns null" doc go away. For values I'll delegate to dataSet.getValue(index) and let the cursor apply its own position, instead of repeating that lookup here. The early null return before the value read stays. A test should check that the name, type and current-row value match the row set's column info as the cursor moves. I still need to check what getColumnInfo returns for a column with no known type.